Two problems in the hub control. Unregistering by module ID only checks the first entry of the module map, so a module registered under several keys is left partly registered. The view() output prints only its section headings (RegisterModule, Id2module, Phase2module, Mark2module) with nothing under them. Unregistering by ID should clear every matching registration, and view() should list each section's contents so operators can inspect hub state.

In the moduleID > 0 branch, the code takes an iterator over mapModule but uses a single if, and the return sits inside it. So only the first entry is compared with moduleID and the method exits at once. Any later keys mapped to the same module are never removed from mapModuleAll. I will turn this into a loop over every entry, removing each matching key from mapModuleAll, and move the return after the loop. Removing from mapModuleAll while iterating mapModule is fine because they are different maps. One behaviour shifts: today, an empty mapModule skips the early return and falls through to the mDefinition handling. After the fix, any positive moduleID returns after the scan. That matches the intent of removal by ID, but I should check that callers do not depend on the fall-through.

For view(), I will fill each section. RegisterModule lists mapModuleAll key=value pairs. Id2module lists CommunicateHelper.queryAllModuleIDs(). Phase2module and Mark2module split mapModule by whether the key has bits set in 0xFF00. A test should register one module under several keys, unregister it by ID, and confirm all keys are gone. It should also check that each key appears in view() under the right section.